The app writes the password a user types straight into the verbose log. This happens when the password is changed in settings and when it is entered at the lock prompt. Typed passwords should never appear in the log. The tests should be able to confirm this.

Right now NotepadActivity.logText passes whatever text it receives to Log.v. Its callers probably hand it the password typed into the settings dialog and the lock dialog, so the password ends up in logcat. I'll make logText write a fixed line saying text was entered and withheld, rather than its argument. I'm not hunting down each caller. This keeps the trace that something was typed and fixes every call site at once. I still need to look over how the other log helper, the one calling Log.d, gets used.

To test this, I'm adding a logged(text) helper to TestSupport. It scans ShadowLog.getLogs() for any message containing the text, and it skips entries whose msg is null. SettingsActivityTest will assert that "abc" never appears after it is entered. LockTest will assert that neither the wrong try "px" nor the right "pw" is logged. That lock test also needs preference_password_isNew set to true, probably so the login dialog goes through the expected path.